When a joystick axis leaves a pressed direction, the window sends a fake key release, but the remembered state still says the key is held. That can produce repeated key-up events for the same key. Each release should be sent exactly once, however the event is handled.

Today the early call `sendKeyEventsFromJoystick(event, false)` sends key releases for axes that have left a pressed direction. With the flag false it leaves `fakeState.fakeState[index]` untouched. So after the release goes out, the stored state still records the old direction. If a handler then claims the event, the final call with presses never runs, and the stale state stays. The next joystick event probably sees the same mismatch and sends the same release again. If no handler claims it, the second pass can also repeat the release before sending the new press.

My fix is to set the entry to `STATE_INACTIVE` right after a release is sent, before the `sendPressEvents` branch. When presses are wanted, that branch still overwrites the entry with `newState`. When they are not, the axis is correctly recorded as released. Storing `newState` unconditionally would be wrong: it would record presses that were never sent, so a press could later be lost. The comment above the early call has to change too, because it promises that the stored state is left alone.

A test should cover two cases. First, move an axis from a pressed direction back to centre while a handler claims the event, then send another event; the second one must not produce a second key-up. Second, move an axis straight from one direction to the opposite one; this should produce exactly one release followed by one press.